On the SMS verification screen, the resend-code button stays visible after a code request succeeds. Tapping it again starts a second countdown on top of the first, so the timer misbehaves. After a successful request, only one countdown should be able to run.

Today `onSuccess` in `VerifyCodeCallback` closes the loading dialog and checks `success`. If it is set, it parses the result string into `activity.countdown`, falling back to 60 on any exception, null included, and then calls `startTimer`. Nothing hides the resend control. Each later tap can therefore bring another successful callback and start another countdown chain alongside the running one.

I want to hide `resendButton` with GONE right before starting the countdown. I do it in the success path of the callback, not in the click listener, so that a failed request or `success == false` leaves the button in place for a retry. Guarding inside the countdown method is another option, but hiding the control is the more direct fix. I still need to check that the countdown's end makes the button visible again. A double tap while the request is still in flight is probably blocked by the loading dialog, but I should confirm that.

This callback also has to follow the project-wide renames: `delaySeconds`, `startCountdown`, `resendButton`, and `scheduleDismiss` on the loading dialog, matching the other callbacks. Tests should cover these cases:
- "30" gives 30.
- Null or non-numeric input gives 60.
- On success the button is GONE and the countdown starts once.
- `success == false` starts no timer and leaves the button alone.
- A failure shows the toast and dismisses the dialog.